On the All Brands page, a shopper can tap the search icon as soon as the page opens, before any brands have loaded. That early tap should do nothing harmful: no crash, and the brand grid should still appear once the brands arrive.

The brands test opens All Brands from the home screen's "view all brands" link and then waits for `all_brands_grid_view` to fill. It only ever touches the page after the brands are there, so it never covers the window where the fragment is visible but its brand list is still empty. Tapping the search icon in that window is probably where things go wrong: the search handler likely assumes a loaded list. Its code still needs a look to confirm this and to guard the empty case.

To hold that window open, I idle the main looper only once, so the brands page gets created and laid out but the backend reply has not arrived. Then I call `performClick` on `iv_search_brands` directly rather than through `tap`, since `tap` may do more looper idling and let the brands land first. After that, the existing wait for a non-empty grid should still pass. This pins down that an early search tap neither crashes nor stops the brands from showing.